The line-spacing text view and the responsive alert dialog builder have no named way to reach the attributes they read. The text view depends on raw attribute arrays whose names, such as AttrsLowerL3 and AttrsLowerI3, say nothing about what they hold or which index means what. The dialog builder has no central place that maps its attributes and spacing dimensions to the app's generated resources. Both components should resolve their styleable attributes and dimensions through clear, meaningful names. That keeps them readable and lets them follow the app's real resources when those change.

Right now ResourceIds exposes opaque arrays. AttrsLowerI3 holds two ids, 0x01010218 and 0x7f030551, and the text view code has to know by heart that index 0 is the line-spacing multiplier. I want to add aliases instead of renaming. textViewAttrs points at AttrsLowerL3, with index 0 for textAppearance and 1 for lineSpacing. textAppearanceAttrs points at AttrsLowerI3, with index 0 for lineSpacing. Because these are aliases, any existing references to the old names keep compiling. The indexes are correct only if the arrays keep that order, so I document the order in a comment next to them.

For ResponsiveAlertDialogBuilder I won't hand-write hex ids. I'll reference com.oplus.owork.R.styleable.ResponsiveAlertDialog and its per-attribute index constants directly. If the styleable gets reordered or extended, the indexes then follow the generated R class automatically. This needs the attrs.xml declaration to exist with every listed attribute, from couiDialogGravity through couiDialogHeaderEnabled; I still need to check that. The builder's spacing values get the same treatment in DrawableIds, pointing at the alert_* dimen resources. Those dimens have to be defined, and the builder has to switch over to these names.

For tests, I want to check that the textViewLineSpacing and textAppearanceLineSpacing indexes land on the line-spacing attribute in their arrays. I also want a test that the builder can obtain styled attributes from a sample theme and read gravity, max width and the button flags with the expected defaults.